Requests under the versioned API path that lack a slash after the version segment crash the filter instead of being handled. Also, the skip-token list matches any URI that merely contains an entry's text, so unrelated endpoints skip validation. Both should behave predictably.

After stripping the API prefix, the filter takes the version as the text between index 1 and the first "/". When there is no further slash, indexOf returns -1 and substring(1, -1) throws, so a malformed path fails instead of being handled. I check the index first and fall back to an empty version string when it isn't greater than 0. Integer.parseInt("") then throws NumberFormatException, which the existing try probably catches, leaving version at its default of 1. That catch still needs a look.

The skip check uses uri.contains(entry), so an entry like "login" also matches "loginHistory". Instead of switching to endsWith or equals, which would break entries that match mid-path, I wrap both the uri and the entry in slashes so only whole, segment-aligned runs match. This only works if UNVALIDATE_TOKEN_INTERFACE entries have no leading or trailing slashes, so I need to check them. Tests should cover a path with no slash after the version, an exact entry match, and a near-miss such as a longer segment sharing the entry's prefix.